Some callers still cannot do what they need with the shared helpers. They need to turn a paired item sequence and element source into a lazy sequence of elements, and to view an array as a list. They need to update a value holder only when it still holds an expected value, and to ask whether a launched coroutine is still running.

Today ValueFlow only offers an unconditional setValue, and ActiveJob only wraps cancel, so a caller cannot do a guarded update or poll a job's state. ExifUtils has the quad constants but nothing for sequences or arrays. For the guarded update, I write through the flow's compareAndSet, which is probably a MutableStateFlow method and so compares by equality. A null expected value means "set unconditionally" and returns true. The catch is that a caller can never require the current value to be null. I accept that because the callers pass null to mean "no expectation". isActive simply forwards job.isActive.

For the sequence helper, I cast the pair's first to Sequence and its second to ElementSource, and map each item through elementOf. It stays lazy, and each call to iterator starts a fresh walk over the source. Wrong types fail with a cast error only when the sequence is iterated. The array helper returns items.asList(), a view backed by the array. Tests should check four things: set with a matching, a mismatching and a null expected value; isActive before and after cancel; the mapped order of wrap; and that asList reflects writes to the array.